Any page opened in the hybrid web view, whatever its host, can hand app-download tasks to the JavaScript bridge and have them run. Only the app's own h5 pages, or whitelisted ones, should be able to start such downloads. The download test should pin this down.

Today `executeTasks` in `WebEvent` checks only that the JSON is not empty and then goes on to validate each task. It never looks at which page is asking. `WebEvent` does keep `mTriggerPage`, but nothing sets it when a page starts. So the fix has three parts. `HybridFragment.onPageStarted` records the URL. A host check against the whitelist or the h5 host guards `executeTasks`, `getLoginInfo`, `getSysDeviceInfo` and `getMuid`. `mTriggerPage` becomes volatile, because the bridge probably reads it off the UI thread.

In this test I drive `onPageStarted` through the shadow web view client instead of calling `setTriggerPage` directly. That way the test also covers the fragment wiring. First I start a page on another host and check that a valid task, with a real app id, url and md5, starts no service. Then I start an app page under `HostConfigs.h5Host`. That second step matters. Without it, the later checks, such as refusing a task with no app id, would pass only because of the host check, and they would no longer test their own rules.